When a retailer places an order from the shopping cart and pays, the ordered lines (for example 锦华服饰厂 and 蓝湾制衣) stay in the purchase list on the main screen. They should disappear once the order exists, so the cart shows only what is still to buy.

Today both order-creation callbacks, CreateOrderCallback2 and OrderPayCallback3, react to a "Now" purchase by sending an "update_PurchaseFragment" broadcast with the "Add_Purchase" extra. The purchase list on the main activity still shows the ordered suppliers afterwards, so that broadcast evidently does not get the list to reload. Whether anything receives it at all still needs a look. Rather than wire up a receiver, I'll post a RefreshEvent(2) on EventBus. The project already uses EventBus for ExitEvent. This assumes that code 2 is what the purchase list listens for, which I still need to check. The "Second", "Act" and "Prl" broadcasts stay as they are, and the comment in CreateOrderCallback2 needs updating to match.

The test goes in CartJobsTest. It opens the cart as buyer 1007, waits for the 锦华服饰厂 row, selects everything in the cart with the select-all box, follows through confirmation into MyOrderpayActivity and calls createOrder with 支付宝. It waits until the server stores an order for 1007. Then it returns to the main activity and asserts that both 锦华服饰厂 and 蓝湾制衣 are gone from the list.